The mutable state holder class is hard to read and review. Its constructor, merge, write, toString and parcel code use placeholder names such as obj, stateRecordValue2, h, u and iOrdinal, which say nothing about what each value is for. In setValue, a pre-initialised null local hides the fact that the snapshot is always chosen inside the lock. The class should be tidied so that each name describes its role in the snapshot and record logic. Its observable behaviour must stay exactly the same, because other snapshot code and parcelled state depend on it.

Today the constructor builds one StateRecordValue from obj. When Snapshot.threadSnapshot.get() is non-null, it builds a second record, sets that record's snapshotId to 1 and hangs it off the first record's next. mergeRecords takes three StateRecords and casts each of them to a local. It returns the second record when the policy finds the second and third values equivalent, and null otherwise. The first record is never used. setValue reads the current record and returns early on an equivalent write. Otherwise it takes Snapshot.lock, picks the current snapshot, gets an overwritable record, stores the value, and calls notifyWrite after leaving the lock. The logic is sound. The names are what make it hard to read.

The names carry no roles. In mergeRecords the three parameters are really the previous, current and applied records, and only current and applied matter. The unused casts and the copied policy local hide that, so I'll name the parameters for their roles and cast inline at the single equivalence check. In the constructor, head and chained describe the two records better than numbered names. In setValue I'll rename the pieces to record, head, snapshot and writable. In toString and writeToParcel I'll use sb, flags and code.

In setValue I considered keeping the existing shape, where currentScope is declared as null and then set from h inside the lock. I would rather declare snapshot without an initialiser and assign it directly inside the synchronized block. Java's definite-assignment rules accept this, because the block either finishes normally or throws, so notifyWrite always receives the value picked under the lock. That removes the misleading null and the temporary h. It also makes the existing comment true on its face: the snapshot used for the notification is the one captured inside the lock.

In mergeRecords and writeToParcel I'll drop the local copy of policy and read this.policy directly. In mergeRecords it is read once either way. writeToParcel may now read the field up to three times instead of once. That only matters if policy can be reassigned after construction. It is set in the constructor and looks intended as immutable, but I should confirm it is final so nothing can change between the comparisons. The neverEqual/structural/referential chain, the 0, 1 and 2 codes, and the early return after throwIllegalState all stay the same. So does writing the value before the int.

Naming is also being cleaned up in related classes. DeferredValue's fields, for example, are becoming transitionSpec and targetValueByState. So this is part of a broader readability pass and not an isolated edit. I still need to check that nothing uses reflection or depends on parameter names in this class. Renaming parameters and locals does not change the public API, and the field current keeps its name.

Tests should pin behaviour, not names. Construction outside a snapshot gives a single record with a null next. Construction inside a snapshot gives a chained record with snapshotId 1 and the same value. mergeRecords returns exactly the current instance when the policy says current and applied are equivalent, and null otherwise, whatever previous is. An equivalent setValue leaves the record untouched and sends no write notification. A non-equivalent write stores the value and notifies with the snapshot chosen under the lock. toString keeps the form "MutableState(value=…)@" followed by the hash code. writeToParcel writes the value and then code 0, 1 or 2 for the three known policies.